The map bottom sheet fragment does not build against the Material components library's public API. It sets up its BottomSheetBehavior through internal members with unclear one-letter names, keeps its state listener as a separate callback type, and repeats the whole sheet setup in two identical branches. I want the sheet configured only through the behavior's documented methods and callback type, with unchanged behaviour. The sheet should start hidden and be hideable, keep its peek height, not fit to contents, and half-expand at 0.3. Its listener should register only once, and the orientation margins on the card should stay as they are.

Right now, after finding the sheet's behavior, the setup code checks a boolean field `I` and, if it is false, sets it to true and calls `J()`. The surrounding comment and the later use suggest this is the hideable flag plus the refresh that follows a change to it. The code then reads a list `W` off the behavior. If `sheetCallback` is already in that list, it runs the full setup and returns from inside that branch. Otherwise it adds the callback and runs the same setup again. That setup sets the state to hidden, then calls `E(peekHeight)`, `C(false)` and `D(0.3f)`, and finally applies margins to `card` according to orientation. The field `sheetCallback` has the type `sheet.BottomSheetStateCallback` rather than the library's own callback class.

The problem is that none of these are names a caller should rely on. `I`, `J()`, `W`, `E`, `C` and `D` are not part of the behavior's public surface, so this code is tied to one specific build of the library, and its intent is hard to read. The library already offers everything needed here: `setHideable`, `addBottomSheetCallback`, `setPeekHeight`, `setFitToContents` and `setHalfExpandedRatio`. The anonymous callback can extend `BottomSheetBehavior.BottomSheetCallback` directly, and the `sheet` import goes away. The `ArrayList` import also goes away, since the list is no longer touched. Whether anything else in the project still uses `BottomSheetStateCallback` needs a look before deciding its fate.

I considered keeping the `contains` check by reading the callback list some other way. The public API does not expose that list, though, and the duplicated branch only exists to avoid adding the callback twice. As far as I know, `addBottomSheetCallback` already ignores a callback that is registered, so a single unconditional call keeps the "at most once" promise. That should be confirmed against the library version in use. Likewise, `setHideable(true)` probably only refreshes when the value actually changes, which matches the old guard, so I can drop the guard. Collapsing the two branches into one removes the duplicated orientation switch without changing what either path did.

The edge cases to keep are these. When `card` is null, the method must still return before touching any margins. In landscape, the card gets a 50dp margin on left and right. In portrait, its margin is 0. Any other orientation leaves it alone. The initial state stays `STATE_HIDDEN`, and `sheetState` keeps its hidden default. The comments about the callback being added once and the 0.3 ratio stay, and are reworded to fit the simpler code.

A test should inflate the fragment's layout and check the sheet after setup. It should verify that the behavior is hideable and hidden, that the peek height equals `peekHeight`, that fit-to-contents is off, and that the half-expanded ratio is 0.3. It should then re-run the layout setup and confirm the callback fires only once per state change. Finally, it should cover the margins in both orientations and the null-card path.